The company detail screen is hard to read because of its local names. It has `localDisplayMetrics`, `shight`, `localObject` and `localPullToZoomScrollViewEx`. It has `videoUrl1`, `fourSDVideoList` and `videoList1`. The share handler keeps a `func` variable whose only job is to hold the share type. `onSelect` calls its parameter `index` when it actually receives a view id. The project detail screen is being cleaned up the same way. I want the company screen to read as clearly as that one and to behave exactly as it does now.

This pass is about readability only. The activity loads a company, sets up a pull-to-zoom header, switches fragments in `onSelect`, and plays an optional intro video. Its local names leave a reader guessing. `shight` is the header height read from `R.dimen.center_detail_head_hight`. `localObject` is the `LinearLayout.LayoutParams` built from the screen width and that height. `localPullToZoomScrollViewEx` is simply the scroll view. `fourSDVideoList` holds a single `VideoUrl` labelled "720P", so it has nothing to do with "four SD" anything. I'm renaming these so each name says what the value is, and leaving every call and argument untouched.

In the header setup I'll use `metrics`, `headHeight` and `headerParams`. The sibling project detail activity gets the same names, so the two screens read alike. `mScreenWidth` stays as it is. The cast to int, `setHeaderLayoutParams` and `setParallax(false)` stay exactly as they are.

In `loadViewForCode` I'll call the local `scrollView`. That name matches the field, but the method never touches the field. It looks the view up by `R.id.scroll_view`, inflates the header, zoom and content views into their fields, and sets them on it. Shadowing is harmless here, and the caller still does its own lookup into the field right after `loadViewForCode` returns.

The share click keeps its null check on `company`. The `func` local only existed to hold "3" before it was copied into `sharetype`. I'll assign "3" to `sharetype` directly. `CustomShareDialog` still receives the same six arguments in the same order.

`onSelect` switches on view ids such as `R.id.personal_detail_company_logo_iv`. Calling its parameter `viewId` says that plainly, and it also warns a caller not to pass a position. Renaming a parameter doesn't change the method's signature for callers. I considered renaming the method or changing its type, but that would reach into its callers, and this work is meant to stay local. In the video block, `videoUrl`, `videoUrls` and `videoList` replace the numbered and misleading names. The guard on `vurl` and the call `loadMultipleVideo(videoList, 0, 0, 0)` stay as they are. So do the "720P" format name and the "测试" video name. I'm not touching that guard's redundant null check or its string comparison against "null", because this is a naming pass.

Nothing outside the file needs to change for these names. There is no behaviour to test. I'll rebuild the project and open a company detail page to check four things: the header height still matches the dimen, sharing still opens the dialog with type "3", tapping the logo still shows the company fragment, and a company with a video URL still starts playback.